The stopwatch page builds its banner ad through types with unclear names like i3.h_2, i3.f_2 and i3.e_2 instead of the standard Google Mobile Ads classes the other pages are moving to. This makes the ad code hard to read and maintain. It should use the named ad API and keep the same behaviour.

Right now StopwatchFragment creates an i3.h_2 view, gives it the size i3.f_2.i, and starts loading with adView.a(new i3.e_2(new i3.e_2.a_2())). None of these names says what it does. AdBannerFactory, AdContainerListener and the interstitial loaders in the clock fragments are moving to AdView, AdSize, AdRequest and AdListener from com.google.android.gms.ads. So this fragment should match them, or the banner code ends up in two styles. I map h_2 to AdView, f_2.i to AdSize.BANNER, the load call a to loadAd, and e_2 built from a_2 to AdRequest built from AdRequest.Builder, following the same mapping as the factory.

Everything around it stays as it is. The isPurchased gate, the ad unit string, the AdFailureListener wrapping NativeAdHolder, and adding the view to adContainer before loading do not change. AdFailureListener probably extends the same listener base as AdContainerListener, so I still need to confirm it now fits setAdListener's AdListener type. A quick test should check that unpurchased users get a BANNER-sized AdView in the container and purchased users get none.